LoginData can hand out its ID token only while it is still fresh, but there is no matching way to get the session token only while it is unexpired. Callers need that check. LoginData must also keep building against the renamed region-parsing and registration-info APIs.

Today LoginData has an accessor just above that returns null under some expiry condition and otherwise returns idToken. The session token has no such guard, so callers either repeat the expiry check themselves or use a stale token. I'll add validToken() following the same pattern. It returns null when tokenExpires * 1000 is less than now() minus 20 * 1000, and otherwise returns token. tokenExpires is treated as seconds and now() as milliseconds, which I should confirm. Because the comparison is strict, a token exactly 20 seconds past expiry still counts as valid. A test should pin that boundary, plus one point on each side of it.

The same pass has to follow API renames made elsewhere. Region parsing in the customToken path now calls LoginSession.codec.parseUid(uid), and the null assertion is kept so a uid with no parsable region still makes parse return null. toRegInfo must pass the renamed RegInfo parameters time, isClientTime and new. The values stay the same: regTime * 1000, false, and regNew. Tests should check that mapping and the region fallback.